When the output file is written, a failure while closing it (the final flush to disk) is only printed to stderr and then ignored. The caller believes the write succeeded and may be left with a truncated file. Such a close failure should reach the caller as an IOException.

Right now the try block writes the document through `w`, checks `w.checkError()`, and throws an IOException if that reports a problem. The file `fw` is only closed in the finally block. There any IOException from `fw.close()` is caught, and a message saying the error is being ignored goes to System.err. That is sensible when the try block has already thrown, because it keeps the original exception from being replaced. It is wrong on the success path, though. Close is where buffered data is flushed, so a full disk or write error at that point is silently lost.

My fix is to call `fw.close()` at the end of the try block. On success, a close failure then propagates normally. The finally block stays as the fallback for the error path, and I'll reword its comment to say so. On the success path it calls close a second time. That should be harmless for a FileWriter-like stream, but it's worth confirming for the actual type of `fw`. A test should use a writer whose close throws and check that the exception reaches the caller.